The click-helper utility in com.alipay.sdk.m.view, which throttles taps and sets up click handlers, has an unclear name, hwnuesrkb9. It is hard to find and to understand at each call site. Give it a descriptive name and keep every click behaviour exactly as it is.

This class calls hwnuesrkb9.setClickEvent on the rl_receive_double view, wired to playRewardAd, and on cancelView, wired to giveUp. Many other screens use the same static helper for back, close, done, reward and check-in buttons. The name says nothing about what the helper does. Since the helper is probably there to debounce repeated taps, ClickThrottleUtils describes it better. The fix is a pure rename: the package stays the same, and so does the setClickEvent signature, which takes a View and a Runnable or method reference. No wrapper or alias is kept under the old name.

For every caller, the import and the qualifier change and nothing else. That covers activities, fragments, dialogs and NewEditableImageView. Some files that change are not in front of me, and I still need to check that no reference to hwnuesrkb9 is left, including reflection or keep rules. The build compiling is the main check. A quick manual test should confirm that taps still reach playRewardAd and giveUp.